Statistics handling has no test for the failure path. The existing test only checks that a successful upload empties the stored log table and clears the loading flag. Nothing checks what happens when the servers can't be reached. In that case, buffered events must stay in the database so they can be sent later. Both upload paths must also return to an idle state, and new events recorded afterwards must still be saved. A regression test should cover this, so that lost statistics or a stuck uploader is caught.

Today the test class has a success case. After logging in and recording an event, it builds the StatisticsService from the statistics package and calls uploadLog. It waits until the ReportLogDb count reaches zero and then asserts loadState is false. There are two upload paths in play, though. The other is the StatisticsService in the plain service package with uploadStatistics and isUploading, and neither is exercised when the network fails. That gap is where a regression could quietly delete rows or leave a flag stuck.

I plan to force the failure through configuration rather than by mocking internals. I'll set the BackendServer.PROPERTY system property to a local port that refuses connections, so both services go through their real error handling. I'll keep the previous value that System.setProperty returns and restore it in a finally block, so later tests still see the stub backend. I'll record two events through different entry points, StatisticsAgent.businessType2 and ReportLogger.logNameEvent, so that rows from both loggers are covered. I'll run each upload and wait on its own idle signal: loadState for one and isUploading for the other. Waiting on an empty table would never finish here.

The test should pin down three things. After both failed uploads, exactly 2 rows remain. Once the backend is restored, a further StatisticsAgent.businessType1 call is still stored, bringing the count to 3. That last check guards against a failed upload leaving a state that blocks or drops new events. No production code changes are needed for this; only the test class gains the new case and its imports.